GameLift's generated serde code currently works only with CBOR. The document readers, such as the one for ContainerAttribute, accept only a CborDeserializer. Their field descriptors carry only CBOR names. As a result, the same structures cannot be decoded from a JSON payload, or encoded to one. We want these readers and writers to handle CBOR and JSON alike, matching the same wire keys in both formats. Then one set of model serde functions can serve either protocol without a second copy for JSON.

Today deserializeContainerAttributeDocument takes a CborDeserializer and fills a ContainerAttribute.Builder from two string fields. Those fields are described by SdkFieldDescriptors that carry only CborSerialName("ContainerName") and CborSerialName("ContainerRuntimeId"). A key is found only when its descriptor is registered with field() in the object descriptor. After reading, the function calls correctErrors and build. Two things tie it to CBOR. The first is the concrete parameter type. The second is that a JSON deserializer looks keys up by its own serial-name trait, so it would match nothing here and skip every key.

The least invasive fix keeps one function per shape. I widen the parameter to the general Deserializer interface, since the body probably uses only the generic calls deserializeStruct and findNextFieldIndex. Then each field descriptor also gets a JsonSerialName with the same key string. I prefer this to writing separate JSON readers because it keeps the builder logic in one place. The object-level trait stays CborSerialName("ContainerAttribute"), which a JSON struct read probably does not depend on. That is worth confirming. The same treatment has to reach every GameLift serde file. That covers readers like AwsCredentials, LocationModel and Compute, and writers like Tag, which already take a generic Serializer and need only the JSON names. Any nested calls should keep working once their callee is widened too. I still need to check the callers and any CBOR-specific handling, such as Compute's timestamp and list paths.

A test should decode the same ContainerAttribute from both a CBOR and a JSON payload. It should get the same fields back, and it should show that unknown keys are skipped in JSON as they are in CBOR.